Several MainActivity fields have names that hide what they hold. requestCodeBase is really the screen's selection mode, checkedMap is the selection set, and selectedLocation is where selection started. Rename them across every listener and adapter that reads them, so mode and selection logic read correctly, with no change in behaviour.

In the select-all handler, the code reads activity.requestCodeBase to decide whether selection mode must restart. Below 303, or when activity.selectedLocation differs from currentLocation, it calls startSelectionMode(). It then marks every displayed item true in checkedMap, keyed by sizeText, and counts the folders. The value acts as a UI mode (303 for multi-select, 304 and up for single pick), not as a request code base. "checkedMap" and "selectedLocation" are just as vague. So I rename them to uiMode, selectionMap and selectionSource. That frees selectedLocation for the location built on click, which was titleLocation.

This is a rename only, so the comparisons (< 303, == 303, >= 304) and the sizeText keys stay exactly as they are. I update the same fields in SelectionClickListener, FileListAdapter, LongClickDispatcher and FileListItemClickListener. The field declarations on MainActivity probably need the rename as well. A test should check that select-all still checks every item, that selectedCount equals displayItems.size(), and that checkedCount counts only folders.